Some shared entry types have been relocated. The car-type enums now sit under the ellerix base voice package, and ErrorDataResponseDTO now sits in the main module's response package. This file still imports them from the old icetech base voice locations, so it no longer compiles. It has to point at the new homes so the car park module builds again.

This Kotlin file imports CarSpecialTypeEnum and CarTypeDetailEnum from com.android.icetech.base.voice.entry. It imports ErrorDataResponseDTO from that package's response subpackage. These classes are being moved. The enums go to com.android.ellerix.base.voice.entry. ErrorDataResponseDTO goes to com.android.icetech.main.entry.response, where other main-module responses such as SuccessResponseDTO already live.

I only need to rewrite the three import lines and leave the code that uses these types alone. I could add typealiases or keep copies in the old package, but that would leave two sources of truth. Sibling files are being switched the same way, so a straight import update keeps things consistent.

The enum values and DTO fields are probably unchanged. I still need to check that members this file uses, such as lookups by code, exist in the new classes. This car_park file must also be able to see the main module's package, which probably means checking the Gradle dependency. A full compile of the module is the real test here.